The page bar's loop that paints over unused extra-inventory cells hardcodes 27 and 9 for the page size and row width. Other client code is moving to shared named values for these layout numbers. This file should follow, so the geometry is defined in one place and cannot quietly drift.

In InventoryPageBar, the painting loop runs from extra.activeSlotsOnPage() up to 27. It finds column and row with % 9 and / 9 and covers each leftover cell with PANEL_COLOR, leaving a 1 px margin around the 18 px pitch. The comment already describes this as row-major, 9 per row, up to cell 26. The magic numbers duplicate facts that belong to ExtraInventory. Elsewhere, literal 9s are being replaced with ExtraInventory.BASE_HOTBAR and PageLayout.HOTBAR_SLOTS. So I'll use ExtraInventory.PAGE_SLOTS and ExtraInventory.SLOTS_PER_ROW here, and I need to check they exist with values 27 and 9.

I'm keeping the 18 px pitch and the offsets as they are, since they are pixel geometry, not inventory counts. The loop must behave the same afterwards. A test should pin down that 20 active slots still cover exactly the last 7 cells. It should also check that a full page covers nothing and that zero active slots covers all three rows.